The helper that formats a blocked message's timestamp for display is named as if it looked up a contact name by id. Callers in the blacklist detail screens are misleading to read and easy to misuse. The helper should be named and documented for what it actually does, with no change to displayed output.

In CallLogHelper, getContactNameById(Context, long id) only passes its argument to DateTimeUtils.formatDateAndTime. Its own comment admits the name is wrong. Every caller already passes a time, not an id. In the MMS details screen, bindText feeds item.getDate() and item.getExpiry() * 1000 into it to fill the receive-time and expiry lines. The SMS details screen and BlacklistDetailsItem do the same with a date. Even so, the call sites read as contact-name lookups, and the SMS screen stores the result in a variable called name. The cause is only the misleading name.

I'm renaming it to formatDateTime, renaming its parameter to time, and fixing the doc comment. I'm not adding a second method next to the old one, because a wrong-named alias would keep the confusion alive. Every caller has to move in the same change. That means the MMS receive-time and expiry lines, the SMS receive-time line, and BlacklistDetailsItem. I'll also search the project for any other callers. The seconds-to-milliseconds multiplication on the expiry stays as it is. A test should check that the formatted strings for the receive and expiry times are unchanged.